The network-check fragment still relies on the old common `BaseFragment`, and its "check device" link uses the plain click helper, which lets fast repeated taps start navigation more than once. It should move to the shared MVVM base fragment and ignore rapid repeat taps, matching the other screens.

Right now `NetworkCheckFragment2` extends `BaseFragment` from `com.app.common.ui.base` and wires `checkDeviceText` through `ViewClickKt.setOnClick`. The handler gets a context with `requireContext()` and calls `NavigationKt.navigate`. The other screens in this migration, such as the wifi header fragment and the wifi menu adapter, are switching their click wiring to `ViewClickKt.throttleClick`, and the wifi menu adapter is switching its base class to the `app.ui.base.mvvm` package. So the problem here is not really local. This fragment is just one of the places still pointing at the old base class and the old click helper.

I'll change the import to `app.ui.base.mvvm.BaseFragment` and replace `setOnClick` with `throttleClick`. The lambda body stays the same. I still need to check that the new `BaseFragment` exposes `getBinding()` with the same generic binding type, because the fragment relies on it for the underlined text and the clickable view. A test should confirm that two quick taps on the device-check text lead to only one navigation.